The main screen's activity does not build or wire up correctly. It points at activity-component, extras-loader and init-callback classes that are not where it expects them. It fills the view-model builder from a field the activity component does not expose, treats the view-model builder as if it took a Context, and calls a refresh method under the wrong name. The reminders screen's "ask for notification permission" action also has nothing to launch, so the permission state never updates after the user answers. The activity should compile, create its view models, and reflect the notification permission answer.

Right now MainActivity imports AppActivityComponent, HandleExtrasJob and InjectionListener from the `app` package. The classes that do this work live in `app.widget` as ActivityComponent, WidgetIdLoader and MainActivityInitCallback. Aliasing the imports to the old names keeps the body unchanged, which is less churn than renaming every use. In `g()` the builder's retainedComponent comes from `activityComponent.retainedComponent`, but the activity component holds it as `activityRetainedComponent`. ComponentHolder is a ViewModelComponentBuilder with two public fields and a `build()` that throws if either is null, so both fields must be set. `onCreate` also builds a ComponentHolder from applicationContext as if it were the screen's info object. The MainScreen helper takes a `widget.settings.Navigator`, so that is what `onCreate` should construct. `onResume` calls `mainViewModel.refreshState()`; the view model's method is `refresh()`.

The missing piece is action 2. MainScreen hands MainContent three MainActivityAction instances, and the third asks for POST_NOTIFICATIONS. That action needs a launcher on the activity it can reach. So I am registering `notificationPermissionLauncher` as a field, exposed with @JvmField so the Java action class can read it directly. The same goes for `initialized`. Its callback ignores the result it is handed and re-checks the permission with the `h.a_2.c` helper, comparing to 0, then writes that into `notificationPanelViewModel.notificationPermissionState`. Re-checking covers a denial and the system skipping the dialog, not just a grant. The launcher has to be registered during construction, before the activity is started, which a field initializer satisfies.

Tests run under Robolectric, and TestApp stops Koin between them. One test should launch the activity and check that the view models resolve through ComponentHolder without its null-field exception. Another should drive the permission launcher and check that notificationPermissionState follows whether the permission is granted.